The repository manager's Help menu has no test coverage for its standard entries. We want a test showing that "Keyboard shortcuts", "Support" and "About" each open a dialog with the matching title. Without it, a broken menu wiring or a renamed dialog would go unnoticed.

Today the menu tests cover help items that extension bundles in the ext folder contribute. Nothing checks the built-in Help entries. I want one test that takes the fourth menu, index 3, from RepositoryManager.instance().getJMenuBar(). It then finds each item by its text among getMenuComponents(), clicks it, and waits for a Dialog whose title matches. For all three entries the expected title is the same as the menu text. I still keep a pair per entry so that a later difference between the two is easy to express.

The click has to go through SwingUtilities.invokeLater, because these dialogs are probably modal and would block invokeAndWait. I wait with TestApp.waitForWindow and then dispose the dialog on the EDT, so the next iteration and other tests start clean. If an item is missing, the click fails on a null target. That is blunt, but it still signals the failure. The test pins that each item exists and opens its dialog. It does not check the dialogs' content.